The shared-preference helpers have to be handed a context as their first argument every time. Calls like the ones in MainActivity read awkwardly as a result. We want these helpers called on the context itself, and the same way in every activity and fragment. Stored keys, defaults and feedback-prompt behaviour must not change.

MainActivity reads and writes "LOGIN_COUNT" by passing `context = this` into `getSavedFromSharedPreference` and `saveToSharedPreference`. Once those helpers take Context as their receiver, the activity is itself a Context and can call them with no context argument. Fragments and dialogs that lack an implicit Context need `requireContext()` or `view.context` as the receiver. That is why the other callers have to change too: HomeFragment, LoginFragment, SettingsBottomDialogFragment, SplashActivity, PrerequisitesActivity and the view model. Probably any remaining callers need the same treatment, and I still need to look for them.

Only the call style changes here. The feedback click still writes 6 before `showBottomDialog()`. onResume still reads with default 0, opens the prompt only when the value is exactly 5, and bumps it to 6 first so it never opens again. A test should pin down exactly that. A stored 5 shows the dialog once and leaves 6. A missing key, or a value of 6 or more, shows nothing. A feedback click always leaves 6.